The photo screen's loading dialog closes the moment the photo load returns, so it can flash briefly or close before the scan that fills the screenshot, blurry, similar and trash summaries is finished. It should stay up until the scan is done and for at least 4 seconds.

Right now PhotoFragment gets its PhotoViewModel through viewModels(), and showLoadingDialog starts a coroutine that calls viewModel.loadPhotos() and then dismisses the dialog. The dismissal depends only on loadPhotos returning. Nothing ties it to when the scan actually delivers results, and nothing sets a minimum time on screen. I am moving the fragment onto PhotoCleanViewModel, whose scan takes a completion callback. There is a helper, WaitAndDismissDialog, that wraps that callback in a CompletableDeferred, waits for it, and then keeps the dialog up until 4 seconds have passed in total. I am reusing that helper rather than rebuilding the timing inside the fragment.

Because the viewModel property changes type, everything that reads it has to move to the new names. PhotoListObserver needs to write screenshotSummary, blurrySummary and the other summaries from FilePhoto lists. ScanPhotosLambda needs to call the static helpers on PhotoCleanViewModel. A test should pin down two things: the dialog stays open until the scan callback fires, and it stays open for at least 4 seconds even when the scan finishes early.